Across the repositories, the code that turns a Retrofit HttpException into an AppException matches on bare numbers: 500, 403 and 406. A reader has to remember what each number means, and the same unexplained literals are repeated in many classes. In VerifyOTPRepository they appear in three separate handlers. The status checks should say which HTTP status they mean, using a standard, recognisable name. Behaviour must not change: the same codes must still give "Server Error", "DENIED", "Another Login" and "Something Wrong".

Each of the three HttpException branches in VerifyOTPRepository switches on e.response()?.code(). A 500 gives AppException("Server Error"), a 403 gives "DENIED", a 406 gives "Another Login". Anything else, including a null code when there is no response, falls to "Something Wrong". The same block appears in HelpCenterRepository, TutorialRepository, BaseRepository, CategoryListRepository, RestaurantDetailRepository, TermConditionRepository and DeliveryRatingRepository. Some of those throw inside the branches and some build the exception as an expression, but the mapping is the same everywhere. The magic numbers are the only problem. The logic is correct.

I'm using the JDK's java.net.HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time ints, so a Kotlin `when` on an Int? still matches them as before. The null code still falls to else. They need no new dependency and no constants file of our own, and every Android developer recognises them. I could pull the whole `when` into one shared helper, since it is copied so often. That would be a larger behavioural refactor, though, because the throw-versus-expression shapes differ between files and some paths fall back to "Failed". I'm keeping this to a naming change and leaving consolidation for later.

Each affected file needs the java.net.HttpURLConnection import, and every copy of the block gets the same substitution, including the remaining repositories elsewhere in the project. A test should check that 500, 403 and 406 HttpExceptions still produce their exact messages. It should also check that another code, such as 404, still produces "Something Wrong", so the swap is shown to be behaviour-preserving.